In the business-card front design preview fragment, the bitmap parameter of `saveCameraroll` is named `mBtimap`. The name is misspelled and carries a member-field prefix, so it reads like a field. It should get a plain, correctly spelled local name, and behaviour must not change.

`saveCameraroll` takes a file, a bitmap and an `isFront` flag. It returns early through `failedDeleteImage()` when the bitmap is null. Otherwise it compresses the bitmap as JPEG at quality 100 into a `FileOutputStream` and closes the stream before the media scan. The parameter is called `mBtimap`. The "m" prefix usually marks a member field in this style, so a reader may think the method touches fragment state. The transposed letters also make the name harder to search for.

I'm renaming it to `bitmap` and updating its two uses: the null check and the `compress` call. It is only a parameter, so callers pass it by position and don't change, and nothing outside this method depends on the name. I'm leaving the stream handling as it is. The existing comment already notes that the stream stays open if `compress` throws, and fixing that is a separate change. No new test is needed. The existing save path should behave exactly as before.